When a device is shared as a transfer to someone picked from the member list, the test server moves the device to that member as soon as the sender saves. Real transfers don't work like that. The recipient gets a request in their system messages, and the device changes hands only after they agree. The test should follow that real flow: the device stays with the sender after saving, the recipient sees the request, and the device moves only after the recipient accepts it. Without this, the agreement step in the messages page is never tested.

Today the test for transferring to a member picked from the list saves the form, waits for the activity to finish, and then expects device 101's accountId to be 2 straight away. It also expects the transfers array to hold two entries. So the test server treats a transfer as done the moment it is created. The recipient's side is never exercised: the system message, its "not handled" state, and the confirmation dialog.

I want the test server to record the transfer as a pending request instead, and to post a system message to the recipient. Only when that request is agreed to should it reassign the device. The test then asserts that the device is still owned by account 1 right after the save, while the transfers count stays at 2. Next it signs in as keeper and opens the system news list. It waits for exactly one message, "Demo lab transfers the device Cold room 1 to you", and checks that the row's action reads "Not handled". It taps the action, presses the OK button in the custom view of the MaterialDialog that appears, and waits until the device's accountId becomes 2. I could assert directly on a status field in the transfer record. Going through SystemNewsListFragment and the dialog is better, because it pins the real agreement path the user takes.

The message text includes the source name typed into et_source_name, so that wording needs to match whatever the server composes. The test relies on keeper having no other system messages, so I need to check what is seeded for that account. The test base probably needs a small helper that hosts the system messages page for the signed-in user. Seeded data is also shifting in other tests, for example the order counts, so I'll re-run the whole suite to catch knock-on changes.